The red packet dialog checks message kinds against bare numbers: 378 together with message type 7 for the delayed group red packet, and 374 and 375 for the two kinds of full red packet. Nobody reading the code can tell what these values stand for. If one ever changes, it has to be found and fixed by hand here. The checks should use the shared named message-type definitions the rest of the messaging code uses, with no change in behaviour.

Today OpenRedPacketFragment has two spots with raw literals. The first posts EventBusBean(111) for group messages (targetType equal to Conversation.ConversationType.Group.value) when fromType is 378 and msgType is 7. The second, while building the result intent, sets "is_full_red" to true when fromType is 374 or 375. For any other fromType it posts event 111 instead. The comments next to these checks just repeat the numbers. I want to replace the literals with names from MessageContentType, which lives in com.valsalio.didi.main.im.message next to MessageStatus and RedPacketStatusType.

I plan to use FROM_GROUP_DELAY_RED_PACKET for 378, ContentType_MONEY for 7, and CONTENT_TYPE_FULL_RED_IMMEDIATELY and CONTENT_TYPE_FULL_RED_DELAY for 374 and 375. Before swapping, I still need to confirm that each constant holds exactly that value and has a type that compares with fromType and msgType (probably Int). Otherwise the comparisons quietly change meaning or stop compiling. The 374 and 375 branches stay separate even though both set the same flag, so the conditions keep their current shape. The only other edit is the new import. No behaviour should move, so a test should check that group 378/7 messages still post event 111, 374 and 375 still set "is_full_red", and other fromTypes still post event 111.